The card screen's command handling no longer builds. It still uses the old names for the player's data, the game's tab bars, the script command fields, the battle scene's state and the player's id and actions, and those names no longer match the classes it calls. Callers also reach the card's detailed panel drawing as `paint(graphics, borderColor)` or `draw(graphics, borderColor)`, and neither exists. The aim is for the screen to compile again against the current classes with the same behaviour: task accept and decline, battle command 26/9, the faction request, item commands, inlaying and stat-point submission.

Today the card's command handler does several jobs. For a task offer it compares the required grade with the player's role value 0, then checks whether the task count has reached 8. On a full list it selects tab 4 of the first charge bar and shows a message. Otherwise it sets the command's timed field to 1, accepts the task and calls the script's "onTask" with that value and the task name. Declining does the same count check and reports 0. The battle branch either stores a Command2 (26, 9) on the scene when BattleScene.queueCommands is set, or sends it with the listener attached. In both cases it clears selectedIndex and sets mode 6. Other branches build commands keyed by player.roleId, call inlay, and sum stats 14 to 17 with the pending points.

All of these calls go through members that the surrounding classes now expose under different names. The player's data is reached through getData(), with getAttribute(0), taskCount() and getStat(i + 14). The id is id, and the actions are sendTaskAccept, sendScriptEvent and swapEquip. The game's bars are tabs, switched with switchScene. The script command keeps its value in counter and reaches its session name through owner.host.name. The battle scene uses hurryMode, hudButton and turnCounter, and the scene's mode switch is switchScene. The handler keeps referring to the old names, so it stops compiling. Separately, callers draw this card's detailed panel under the names paint and draw, which it does not offer.

I could put old-name aliases on the player, the scene and the command classes instead. That would scatter shims across many shared types just to satisfy one caller, so I would rather rename at the call sites in this file. For the drawing entry points it is the other way round: several callers use different names for one method. So I add thin paint and draw methods that forward to drawPanelDetailed with the same arguments and return value. That matches how NumberFont, RichTextView, DataGrid and ScreenManager are getting forwarding aliases for the names their callers use.

Behaviour has to stay exactly as it is, so ordering matters. The level check still comes before the task-count check. The limit stays at count >= 8 and the tab index stays 4. The counter is set to 1 or 0 before it is turned into the first "onTask" argument, and the decline path with a full list still returns without telling the script. In the battle branch, the scene's turnCounter is cleared and switchScene(6) is called on both paths. The queued path still attaches no listener. The current scene still has to be a BattleScene, as the comment says, and I leave that cast as it is. I need to confirm that getAttribute(0) and getStat(i + 14) read the same values as the old role and stats lookups, and that owner.host.name carries what sessionId used to. I can only infer these from the names.

Beyond this file, everything that calls the card's panel drawing needs a look to make sure it resolves to the new paint or draw overloads. I also need to check that no other code in this class still uses the old player or scene names outside the branches I touch.

A test should pin down four things. First, a player below the required grade gets the level message, and no script call is made. Second, with 8 tasks, both accept and decline switch the first tab bar to 4, and only accept shows the full-list message. Third, a normal accept sends "onTask" with "1" and the name, and a decline sends "0". Fourth, the battle branch leaves turnCounter at -1 and the scene in mode 6 whether or not hurryMode is set. Calling paint or draw should return what drawPanelDetailed returns.